Downloads larger than about 2 GB show nonsense sizes and progress. For files above 2,147,483,647 bytes, the total size and the bytes downloaded that the download info reports to the web side wrap around, often to negative numbers. Large video files are common, so these values should be reported exactly. An unknown length should still come through as -1.

Right now fromExoDownload copies download.contentLength and download.getBytesDownloaded(), both Java longs, into the int fields totalSize and bytesDownloaded by casting. The comment next to the casts even admits that they wrap above 2,147,483,647 bytes. Both values are then returned as int through the @JavascriptInterface getters getTotalSize and getBytesDownloaded. So once a file passes 2 GiB, the page sees wrapped values. One fix would be to clamp, or to scale to kilobytes and keep int. Clamping loses real progress, and scaling changes the meaning of the values for every caller. The cleaner fix is to make both fields and both getters long and drop the casts.

A JavaScript number holds integers exactly up to 2^53, so a long passed through the bridge is exact for any realistic file size. The JS side that reads these values probably needs a look to make sure it does no 32-bit arithmetic of its own, such as bitwise operations. C.LENGTH_UNSET is -1 and still reads as -1 without the cast, so the "unknown size" check keeps working. A test should build a Download with a content length of 3,000,000,000 and progress of 2,500,000,000 bytes. It should then assert that fromExoDownload reports both values exactly from the getters, since both are well past the int limit.